The editor screen's code is hard to follow because of poor names. Local variables are called things like `string`, `bitmap2`, `canvas2` and `finalScaleBarSizePx`, even though they hold a log message, an untinted copy, its canvas, and a border padding. The mask view's mode setter is spelled `setMODE`, and there is a second, redundant way to turn drawing on next to the existing one. I want the editor and its neighbouring classes to use clear, conventional names and a single way to enable drawing. Nothing should change in what users see or in how the editor behaves.

In `EditorFragment`, `createGreenLayerBitmap` builds two bitmaps of the same padded size. The first gets `patternBitmap` drawn at the inset, and a sky-blue rectangle at alpha 100 is drawn over the bitmapWidth by bitmapHeight area. The second gets only the pattern, and it becomes the repeating `greenLayerShader`. The first is scaled and returned. Right now these are `bitmap` and `bitmap2`, with `canvas` and `canvas2`, and the border size is `finalScaleBarSizePx`. That last name suggests a scale bar, but the value is just 40dp of padding on each side. So a reader has to trace every draw call to learn which bitmap is tinted and which becomes the shader. Naming them `tinted` and `untinted`, with the paint as `tintPaint` and the size as `padding`, makes the method read the way the comments already describe it.

The catch blocks in `addSticker`, `createGreenLayerBitmap` and `setImageBitmap` all hold the formatted text in a local named `string`. It gets logged and wrapped in a Throwable for `CrashReporter`. I'll call it `message`, which is the name the `BaseFragment` catch block already uses. `updateMode(String string)` compares that parameter against "manual", "magic", "repaire" and "onzoom", so `mode` is the accurate name. I'll keep "repaire" as it is. It is a runtime string that `EditorActivity` also passes in, and changing it is not a rename.

On `DrawingView`, `setMODE` breaks Java naming. There are also two setters that write the same field: `setActive(boolean)` and `setDrawEnabled(boolean)` both only assign `drawEnabled`. I'd rather delete `setActive` than keep it as an alias, so one name means "enable drawing". Every caller then has to move over. `EditorActivity` calls `setActive(true)` in the manual, magic and repaire branches, and `setMODE` with 1, 0 and 2. The fragment calls `setMODE` with 3 on zoom and 0 in `setupEditor`. It also calls it with 5 on a view referenced as `customView`, which is probably the same `DrawingView`. The comment in `EditorActivity` names `setMODE`, so it needs the new name too. I still need to search the whole project for any other callers of `setActive` or `setMODE` before I remove them. The mode-5 path inside `setMode`, which starts the segmenter, stays the same.

While I'm at it, I'll tidy nearby names in the same way. In `BaseFragment.removeOnBack`, `fragment_name` becomes `fragmentName`. The bundle key is already the literal "fragmentName", so that string does not change. `SuitTouchListener` has a RecyclerView parameter named `recyclerType`, which should be `recyclerView`. In `SuitLocalFragment`, the id tracker `i` becomes `missingId`, and its comment is updated to match. `ServerImageAdapter` uses snake_case locals (`child_holder`, `file_path`, `thumb_size`), which become camelCase.

The main risks are a missed reference or a name clash. None of the new local names collide with fields I know of in these methods, but the compiler will tell me. Every literal, including the log prefixes and the 40dp, 100 alpha, 225 and 18 values, stays as it is.

There is no behaviour change to test directly, so a clean compile is the main check. If there are tests for `DrawingView`, it would help to pin down that `setMode` stores the mode and that `setDrawEnabled(true)` enables drawing. It would also help to confirm that `updateMode` still shows `previewImageView` only for "repaire", and skips `setContainerScale` only for "onzoom".